The barcode scanner fragment reads the configuration parameter key through a public field. That no longer fits, now that configuration parameters and similar types expose their values through accessor methods. The fragment should read keys through the accessor so it stays consistent and keeps compiling. Its behaviour of copying matching bundle entries into the map must stay the same.

Right now the fragment walks every BarcodeScannerConfigurationParams. It keeps the ones whose key appears in the customConfiguration bundle. Then, for each kept parameter, it pulls the Serializable under that key, null-checks it and puts it into the map. Each step reads configParams.key and it.key as raw fields. The project is moving these value types to getter-style access. Blob types are already changing from fileName and isDirectory fields to getFileName() and isDirectory(). So the params type probably exposes getKey() rather than a public key field, and direct field access would break or stay inconsistent.

I'll switch both reads to getKey() and leave the logic alone. The empty-map case still replaces the applier's values, and unrelated bundle keys are still ignored. I'll also update the checkNotNullExpressionValue message text to mention getKey(), so the diagnostic matches the code. Any other callers of the key field still need a look. A test should confirm that only present keys are copied and that their values match the bundle.